The listen-book reward video calls pass the ad slot as a bare 449 in two places. Nobody reading the code can tell what that number means, and each copy has to be edited by hand if the slot changes. The slot should be referred to by a descriptive shared name.

Both onPlayVideo handlers call RewardVideoManager.getInstance().playRewardVideo with 449 as the first argument and 229 as the second. I read the first argument as the ad slot for listen-book rewards. The two callbacks differ in one way. According to its comment, the first ignores the result. The second posts an event on every completion. Both use the same literal. I will name the slot in RewardVideoManager as LISTEN_BOOK_REWARD_VIDEO_AD, since that class owns the playRewardVideo contract and other callers would likely look for slot identifiers there. I will use that constant in both places.

The constant has to hold exactly 449 so that behaviour stays the same. I am leaving 229 alone because its meaning is less clear, and I don't want to widen the scope. Other files that pass 449 probably deserve the same treatment, but I should search for them before claiming that. A test could check that both handlers still request slot 449 and that the second one still posts its event whatever status and rewardMinute come back.